Several files in the dialer codebase import common types under private aliases: `kotlin.Lazy` as `LazyValue`, `androidx.appcompat.app.AlertDialog` as `AlertDialog2`, `AlertDialog.Builder` as `AlertDialogBuilder`, and in one place the RxJava `Disposable` as `ContactDisposable`. The aliases hide which library type is actually used. The name `AlertDialog2` even suggests a second, different dialog class. Readers have to scroll to the imports to decode them. The wanted result is that these files refer to the standard types by their real names, with no change in behavior, so the code reads consistently across the project.

Right now the voicemail player view declares its lazily created pieces, such as `seekBarLazy`, `playButtonLazy`, `timeTextsLazy`, `errorTextLazy`, `containerLazy` and `audioManagerLazy`, as `LazyValue<Any?>`. That name is nothing more than `kotlin.Lazy` imported under an alias. The companion's `setPopupAnchor` takes an `AlertDialog2`, and the warning dialog is built with `AlertDialogBuilder(host, R.style.Dialer_Theme_DayNight_Dialog_Alert)`. Both are aliases for appcompat's `AlertDialog` and its nested `Builder`. Nothing is wrong at runtime, but the aliases make the code look as if it depends on custom wrappers when it does not.

The clean fix is to drop the alias imports. In their place I import `androidx.appcompat.app.AlertDialog` once and write `AlertDialog.Builder` as a qualified nested class, which is how Android code usually spells it. `kotlin.Lazy` needs no import at all, because Kotlin imports it by default, so the `LazyValue` import line simply goes away and the declarations say `Lazy<Any?>`. I could instead import `AlertDialog.Builder` directly under its plain name `Builder`. But "Builder" on its own is ambiguous in files that deal with several builders, and the qualified form keeps the call site self-explanatory.

The same pattern appears in other files, and I clean them up together so the codebase stays uniform. `DeleteContactDialogFragment`, `AddTagDialogFragment`, `ProfileCardPhotoDialog` and `SuggestedPhotoSelectionDialog` use the dialog aliases. `CallLogRestoreModel` and `NonTerrestrialModel` use `LazyValue`. `AddTagDialogFragment` also casts `it.disposable` to `ContactDisposable` in both `onDestroy` and `onDismiss`, and that becomes a plain `Disposable` import from rxjava3. A project-wide search for each alias name should catch any remaining files.

The one edge case is a name clash. Before importing `AlertDialog` unaliased, I have to check that no file already imports `android.app.AlertDialog` or another class with that simple name. For `Lazy`, I must confirm no file imports `dagger.Lazy` or a local `Lazy`, since that would silently change which type is used. The same applies to `Disposable` and any other disposable type in `AddTagDialogFragment`. The `semSetAnchor` call on the dialog stays the same, because the actual type does not change.

Since this is purely a naming change, the compiler is the main check. The project must build, with every reference resolving to the same class as before. Existing tests for the dialogs and the voicemail player view should pass unchanged. If a test is worth adding, it would confirm that `setPopupAnchor` still accepts an appcompat `AlertDialog` and that the voicemail warning dialog still inflates with the expected theme.